The application's startup and shutdown in the servlet context listener handle failures badly. If scheduling the automatic dashboard (cuadro de mando) data extractions fails, the whole rest of startup is skipped: the data cache, the web service limiter and JasperReports never come up, for a feature that is optional. If the Spring context itself fails to start, that failure is not treated as unrecoverable. On shutdown, an error in any step means the JMS timer is never cancelled. Dashboard problems should be logged without stopping startup, a Spring failure should be treated as unrecoverable, and the timer should always be cancelled.

Today contextInitialized runs every startup step inside one try block, and the finally block always sets APLICACION_LEVANTADA to TRUE. Most steps catch their own exceptions, but the logger setup, the Spring context start, the startup security context, the configuration check, auditing and iniciarExtraccionAutomaticaCuadroDeMando do not. The method behind that call catches nothing, and its own comment says an exception from it reaches the catch in contextInitialized with errorInsalvable still false. That means that for that start the data cache, the web service limiter and JasperReports are never brought up. That is a heavy price for a dashboard feature that depends on two optional components.

For the dashboard step I wrap just that call in its own try/catch. The catch traces the error under "FRACC.CDM" with the user message from GestorExcepcion.procesarExcepcion, in the same style as the other self-contained steps. Then startup goes on to the cache and the later services. I could have added catches inside iniciarExtraccionAutomaticaCuadroDeMando. But it declares ExcepcionTecnicaAccesoRecursos, ExcepcionFuncional and ExcepcionTecnicaPlanificador in its signature, and the pattern elsewhere is for the caller in contextInitialized to decide what is fatal. So I leave the method as it is and only rewrite its comment. I catch Exception rather than the declared checked types, so a runtime failure there can't take down the rest of startup either. The header comment of contextInitialized also has to drop the dashboard extraction from the list of steps that can escape.

The Spring context is the opposite case. Every later step looks up beans through the Spring helpers, so a failure there can't be survived. Right now it escapes like any other error, probably with errorInsalvable still false, so it is handled as a recoverable problem. I wrap super.contextInitialized(ce) so that a RuntimeException sets errorInsalvable to TRUE and is rethrown. The outer catch then sees it as unrecoverable, and probably ends in the IllegalStateException for the container that the header comment describes. I should check that the outer catch really reads errorInsalvable that way. I rethrow the same exception instead of wrapping it, so its type and stack trace are kept for that catch.

In contextDestroyed, Spring, auditing, schedulers, caches and the JMS timer are shut down in order inside one try, and an exception only gets printed to stderr. So a failing scheduler or cache shutdown leaves the timer running and can keep threads alive after undeploy. I add a finally that cancels timer if it isn't null, and update the comment to say the timer is cancelled in every case. If the try already cancels it on the normal path, the second cancel should do no harm, assuming it is a java.util.Timer, whose cancel can safely be called more than once. I should check its type.

Tests should pin down three things. When dashboard scheduling throws, the cache, limiter and JasperReports still start and the error is traced. When the Spring context fails, the start is treated as unrecoverable and the container gets a failure, while APLICACION_LEVANTADA is still set to TRUE. When a shutdown step throws, the timer is still cancelled. The case where timer was never created also needs covering.